The call-list snapshot test in RecordsTest reaches its snapshot by switching the records screen to the previous month. That makes it wait on a second chart total and a list change before it gets to the part it actually checks. I want the test to open the snapshot straight from the current month's call list, so it stays shorter and has fewer places to stall.

Right now callListAndSnapshot waits for the chart's call total to match this month's count and checks the count row. It then records the list texts and moves the ViewPager to page 0. It taps at 279 and waits for callTotal to match the month before. Back on page 1, it waits until the list text differs and a locationTextView exists. Only then does it click that row and read the started snapshot activity. The comment there says the detour is needed because the viewer takes calls whose ids lie between the list's oldest and newest, and this month's ids supposedly fall as time goes on. The current month already has the out-of-order case: the data file's 12-15 call reached the server after the 12-17 one and carries a higher id. I'll note that fact where the month total is computed and drop the detour and its waits, which also removes the page switch and tap the detour needed.

The snapshot assertions after the click stay as they are. The one thing to confirm is that locationTextView is present in the list right after the countTextView wait. Before, an explicit wait covered it. If it can show up late, I need to wait on it too. The test should still pin down that clicking a current-month row starts the snapshot with the expected calls.